Two tests in MiniGamesTest repeat the same long setup word for word. Each one puts the last level of category 2 on the device, fills the energy, opens the picture puzzle screen on that level, opens its finish dialog and taps the positive button. Only the setup before that and the assertions after it differ. The copied block hides what each test is actually checking, and any change to how the level is staged has to be made twice. I want the shared steps written once and called from both tests, with no change in what the tests check.

Both tests prepare their own category and level state first. The first commits the editor set and sets the current category to 2 and the current level to 1. The second sets the category levels for category 2 to 3 and makes the current position category 3, level 2. After that, both run the same steps. They register game set category "12" for category 2 and level id "1201", then store a small mind level JSON for it: a 3×1 grid spelling CAT, hint TACO. They call storeEnergy(3, 3), build MindBlasterPicturePuzzleActivity with MINI_GAME "1", CATEGORY "2" and LEVEL "1", and wait up to 20000 ms for gameGrid to have children. Then they reach into BaseActivityWithInappsAndAd by reflection to call the private startFinishDialog, idle, click dlg_btn_positive on the latest ShadowDialog, and idle again.

The problem is only duplication. Nothing is broken, but the two copies can drift apart: someone fixes the level JSON or the wait in one test and forgets the other. The repetition also buries the part of each test that differs, which is its starting state and what it asserts afterwards.

I'll pull the common steps into one private helper with a name that says what it does: go on from level one of category two. Its javadoc will say that the level is on the device, the energy is full, the finish dialog is shown and then left with the positive button. The first test asserts game.isFinishing() on the activity, so the helper returns it. The second test does not need the activity and can ignore the return value. The per-test state stays inside each test and is set before the helper is called, so the order of calls stays the same as today. I thought about moving the level and energy staging into a setup method, but other tests in the class probably don't want that level or that energy. Folding the category and level choice into the helper as parameters would also hide the real difference between the two tests, so I'm not doing that either.

The helper declares throws Exception, because the reflective getDeclaredMethod and invoke can throw checked exceptions. The calling tests already make those same calls, so they must already declare a suitable throws clause. The helper only uses fields and helpers the class already has: context, storeEnergy, waitFor and idle. So no imports or other files need to change. The local game variable stays final because the waitFor lambda captures it. In the first test the variable no longer needs to be final, since nothing captures it anymore.

I need to be careful that the helper does nothing beyond what both copies did, so that neither test's meaning shifts. The JSON string, the intent extras, the 20000 ms wait and the two idle(100) calls have to stay exactly as they are. I'll put the helper next to the other private helpers near register(), and check that the existing javadoc comments still sit above the methods they describe.

No new test is needed. The existing assertions are the check. After the refactor, the first test should still see the activity finishing and the current category move to 3. The second should still see category 3 and level 2 kept. If both pass unchanged, the extraction kept their behaviour.